The shared Robolectric test base launches MainTabActivity but offers no way to simulate a configuration change such as rotation. Tests need to recreate the running activity and then check that state survives, because rotation bugs otherwise go unnoticed.

Right now the startApp setup in RunningApp builds MainTabActivity with Robolectric.buildActivity, calls setup, and keeps only the activity from get(). The ActivityController is thrown away. Without it, a test has no good way to drive the lifecycle through destroy and re-create the way a rotation does. I could have each test build its own controller, but keeping the controller as a field on the base class means every subclass gets the same helper and the same starting point. The helper calls controller.recreate(), reassigns activity to the new instance, and runs idle() again so pending work settles, just as startApp already does. Reassigning matters: any test holding the old activity reference would be looking at a destroyed instance.

Other test files probably change too, adding rotation tests that use the new helper. Those tests should set some UI or dialog state, recreate, and check that the new activity shows the same state. They should also check that any open dialogs, such as ones read through ShadowAlertDialog, still behave correctly afterwards.